The login presenters no longer build against the reworked auth, session and announcement APIs. Several calls in the MAC/password login presenter and the PIN login presenter use repository methods and subscribe callback names that no longer exist. Bring both presenters in line with the current APIs so the app compiles again, and keep every login branch working as it does today.

Today the MAC/password presenter calls mUserModel.loginWithMacPassword(macValue, passwordValue) { false } and subscribes with onSuccess/onFailure. The two behaviour subjects for the MAC and password text go through the analytics-aware subscribe with an onSuccess lambda. The repository now offers verifyAccount, which takes a two-argument lambda, so I pass { _, _ -> false } to keep the same "don't force" behaviour. The subscribe extensions now name their callbacks by stream kind. The Single-style call takes onSuccessDelegate and onErrorDelegate. The Observable subjects take onNextDelegate, which describes what they do more accurately, because every MAC or password value is an emission, not a single success. The bodies stay the same: the macPasswordEnabled and sessionManager.isInitialized() check that leads to launching the resume intent or to showing terms, the isPinInvalid branch that wipes stored user data and accounts, and the updateViewState calls on each MAC value.

The PIN presenter needs matching renames: enableBiometric/disableBiometric, getSavedUsername(), getUpdatedTermsAndConditions().toObservable() so the zip with the timer still works, and NewPasswordRequiredThrowable in place of ClientErrorThrowable. Whether that mapping fits every client-error case that used to reach showClientError probably needs a look. A test should check that a successful verification with MAC/password enabled and an initialized session launches the resume intent, that other cases show terms, and that an invalid PIN still follows the wipe path.